MatchStatus and the other enums in app.model2 implement an interface with an unclear name, e_2, and expose their raw string only through a cryptic a() method. They should implement Apollo's EnumValue and expose rawValue directly, keeping fromRawValue behaving exactly as it does now.

Right now MatchStatus takes a private rawValue, implements e_2, and overrides a() to return that string. fromRawValue scans values() comparing it.a() against the input and falls back to UNKNOWN__ when nothing matches, so the match is exact and case-sensitive. The name e_2 says nothing, and callers have to know that a() means the raw value. The Apollo runtime already provides EnumValue for this, so I make rawValue an override val and drop a(). That is simpler than keeping a() as a wrapper over a property that is already public. fromRawValue then compares it.rawValue, and its lookup and its UNKNOWN__ fallback stay the same.

The sibling enums need the same treatment: Side, Lane, DraftActionType, MatchResult, SeriesFormat, GameKind and CommentErrorCode. Their KDoc that mentions a() has to be reworded to say rawValue. Any remaining callers of a() on these enums still need a look, along with the query classes that move to the Apollo types. A test should check that every constant's rawValue round-trips through fromRawValue, and that a lower-case or unknown string still returns UNKNOWN__ and not UNKNOWN.